The pooler singletons and a few utility classes get a reference to their own Class object by looking up a hard-coded fully qualified name string at runtime and caching the result in a static field. This is fragile and hard to read, and it goes out of date silently if a class is renamed or moved. They should refer to their own class directly, with the same locking and tracing behaviour.

In CmnPooler.getInstance, the double-checked lock synchronizes on an expression. That expression lazily fills the static poolerClass by calling classForName("com.ibm.it.rome.common.pooler.impl.CmnPooler"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is the same Class object that CmnPooler.class yields. The name string is not checked at compile time, though, and the cache field is a non-private static that is read and written outside any lock. I will lock on CmnPooler.class directly and delete classForName and poolerClass. The monitor is the same object, so mutual exclusion is unchanged. The inner null check still stops two racing callers from each building a pool.

The same pattern exists in ASConnectionPooler, FileUtils and ServletUtils. There it feeds either the lock or the TraceHandler.TraceFeeder constructor, so I will switch each one to a class literal and drop its helper and cache field. Before deleting them, I still need to search for any other callers of those package-visible helpers or fields. A test should check that concurrent getInstance calls return one instance.